The canvas code no longer builds against the current sprite class or the current orientation setting. It draws the HUD icon through a width field and a draw method that the sprite class does not provide, and it chooses menu layouts with a landscape flag that is no longer the flag the project uses for orientation. The canvas needs to compile again and behave as it did. The HUD icon should still cycle its frames and sit 12 px in from the top-right. The level, shop and stats menus should still pick the landscape slot order in landscape and the portrait order otherwise.

In the HUD block, the canvas sets `Game.hudIcon.frame` to `animFrame % 12` and positions the icon at `GameState.killCount - width - 12`, 12. It then calls `draw(graphics)`. `AnimatedSprite` keeps its frame size in `frameWidth` and `frameHeight` and renders through `paint(Graphics)`, so I point the position at `frameWidth` and the call at `paint`. I am not adding a wrapper with the old names to the sprite class. `paint` already exists and now also bounds-checks the frame and the animation row, which is where that check belongs. The `frame >= 0` check is useful here. `animFrame` only ever increments, so if it ever wraps negative, the modulo result goes negative too, and `paint` quietly skips it instead of indexing out of range. If the icon strip has fewer than 12 frames, the extra ticks just draw nothing, as they already did.

For orientation, the project now expresses this as a portrait flag, probably defined in `VirtualKeypad` or elsewhere in the canvas, and I still need to confirm where. `showLevelMenu`, `showShopMenu` and `showStatsMenu` test `landscape` directly. I replace each test with the negation of the portrait flag, so the branch that picks the landscape slot arrays is the same one as before. `showOptionsMenu` copies the flag into an unused local. I keep it as the negated portrait value rather than deleting it, so that method stays otherwise untouched.

Other code probably still reads the old flag or the old sprite member names, and I need to check the remaining callers. A test should confirm that the class compiles. It should also check that, for a given orientation, each menu passes the same slot and key arrays to `configure` as before, and that the icon's x coordinate equals `killCount - frameWidth - 12`.